The after-hours edit screen opens the file chooser and the custom key configuration screen through a fragment manager call named `m()`, and that call is unclear to anyone reading it. It is the same across many screens. Both navigation paths should start their fragment transactions through the standard, readable support-library call, so the code says plainly what it does. Behaviour must not change: same container, same tags, same request codes.

In FragmentVelraTraEditAfterHours, two places get a FragmentTransaction from getActivity().getSupportFragmentManager().m(). One hosts FileChooserFragment with request code 8. The other hosts FragmentVelraTraCustomKeyConfiguration with request code 7. The name `m()` says nothing about what it does. Since its result is typed as FragmentTransaction and is followed right away by a replace-style `r(...)` call, it is probably the transaction starter. Other screens use the same pattern: PayBillAddCardFragment, the business-hours edit screen, the error-tab fragments and a recycler adapter. So I'll make the same single substitution everywhere to beginTransaction(), not wrap it in a helper, which would add indirection for a one-call fix.

I'm only changing the call that opens the transaction. The container id, tags, setTargetFragment request codes and the later calls stay as they are. I still need to confirm that beginTransaction() resolves on the fragment manager type here and that `m()` really is its equivalent, not some other method. A test should open both screens from the after-hours editor and check that the right fragment lands in ViewIds.fragment_container under its class-name tag, and that results come back through onActivityResult with codes 8 and 7.